The dual-pane settings screen has to work with the shared event bus and the shared ActionBarSherlock activity base that other screens now use. That event bus accepts a repeated subscriber registration and keeps just one. Back-press discarding and the options menu must keep behaving as they do today.

Right now this activity inflates R.menu.settings_activity through a field called sherlock. In onBackPressed, when discardPending is set, it looks up the account for accountUuid and posts an AccountSelectedEvent through AppEventBus.getDefault(), which rebuilds the second pane and clears the pending discard. Otherwise it falls back to super.onBackPressed(). The shared bus is now a singleton reached through getInstance(). It posts to greenrobot's default EventBus, and its register skips subscribers that are already registered. The activity base classes probably expose the ActionBarSherlock helper as actionBarSherlock. So this file needs both names updated, or it will not compile.

I'm switching to getInstance() and not keeping a getDefault() alias, so there is one way to reach the bus. The event still lands on the same greenrobot default bus, so subscribers see no difference. I still need to check that this file's AppEventBus import points to com.common.core.eventbus. Tests should check three things. A back press with discardPending posts an AccountSelectedEvent for the current account and does not finish. Without it, the activity finishes. The menu still inflates.